The helper in NodeClientData that serializes the optional "search all referenced databases" and "referencing specified version only" query flags has a meaningless numbered name, getThreeValuedLogicString2. A reader cannot tell from the name how it differs from other truth-value formatting. It should be named for what it does, writing 0|1 bits, so that serialization code is easier to read and maintain. The output must not change.

Today the private helper getThreeValuedLogicString2 takes an Optional<Boolean> and writes it as "0" or "1" rather than True/False. Its comment says an empty Optional also becomes "0". It is used twice when the client data attributes are built, for ATTR_QUERY_REFERENCING_SEARCH_ALL_DBS and ATTR_QUERY_REFERENCING_SPECIFIED_VERSION_ONLY. The trailing "2" says nothing about the 0|1 bit form that sets it apart. I'll rename it getThreeValuedLogicBitString, which keeps the three-valued-logic wording and names the bit output. I'm only renaming, not merging it with another formatter or changing its body, so the written attributes stay exactly as they are. The same cleanup applies to two numbered locals in Node, primaryParentMode2 and staticLinksVersionIdentifier2, which get descriptive names there.

The method is private, so its only callers are in this class. Both call sites change with it, and nothing outside the class can break. A test isn't strictly needed. If one is added, it should pin down that an empty Optional serializes to "0" for both attributes and that a present true gives "1".